ToolbarBinder, and the other content binders with it, call lazy initialisation, null-parameter checks, coroutine launching and dependency lookup through short names like a9.d_2.s, l9.l_2.e, t9.s1_2.b and dd.a_2, whose meaning is unclear. Nobody reading these binders can tell which library behaviour they rely on, so reviewing or changing them is guesswork. The binders should refer to the Kotlin standard library, kotlinx.coroutines and Koin by their public names. The behaviour must not change: same casts and checks, same four launched bind steps, same lazily resolved BrowserService.

Today ToolbarBinder holds its service in a field typed a9.c_2, filled by a9.d_2.s with a BrowserServiceLambda. The constructor also reads a9.e_2.$VALUES into a local that is never used. bind takes parameters typed t9.f0_2, w1.a_2 and androidx.lifecycle.g1_2. It casts the binding to ScreenViewModelBinding and the model to BrowserViewModel, runs l9.l_2.e on each with a parameter name, and then calls t9.s1_2.b four times with two nulls, a coroutine object and the constant 3. The lambda's c() method picks the component's own scope when it is a dd.b_2, and otherwise reaches through b().a to a root scope. It then calls a(null, l9.x_2.a(BrowserService.class)).

From how these pieces are used, I read them as follows. The field is a Lazy. l9.l_2.e is checkNotNullParameter. t9.s1_2.b is launch with its default-mask form. dd.a_2 and dd.b_2 are KoinComponent and KoinScopeComponent, and b() is getKoin(). These readings are my inference, not something the names say. The problem is purely that the names hide the meaning.

I'll write each call against its public API instead. The field becomes kotlin.Lazy, built with LazyKt.lazy and an explicit LazyThreadSafetyMode.SYNCHRONIZED. The leftover local becomes SYNCHRONIZED as well, so it no longer points at an unclear values array. b() becomes getKoin(), which returns GlobalContext.INSTANCE.get(). The checks become Intrinsics.checkNotNullParameter. The launches become BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on the mask 3, which I take to mean both defaults. BrowserServiceLambda extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke().

For the lookup, I'll spell out the two branches: getScope() for a KoinScopeComponent, otherwise getKoin().getScopeRegistry().getRootScope(). Then I'll call get(Reflection.getOrCreateKotlinClass(BrowserService.class), null, null). The argument order differs from the old a(null, clazz), so I have to keep the null qualifier exactly where get expects it. An alternative would be to keep the short names and add comments. I'd rather not, because comments drift, while the real types let the compiler check every call.

The edge cases stay as they are. The casts still run before the named checks, so a binding or model of the wrong type throws ClassCastException before any null message appears. The service is still resolved only on first access, and the SYNCHRONIZED mode makes that explicit. A component that is not a scope component still falls back to the root scope.

This cannot be done in ToolbarBinder alone. ContentBinder declares getKoin() and the bind signature, so it has to change in step. WebViewFragmentBinder, SplashBinder and InternalBrowserControlBinder override the same methods and need the same renaming; in InternalBrowserControlBinder the click flows also move to FlowKt.callbackFlow. ScreenBindCoroutine, ToolbarBindCoroutine, ScreenBindCoroutine2 and NavigationBindCoroutine probably reference the same short types and still need a look.

A test should pin down a few things. First, bind with a mismatched binding type throws ClassCastException. Second, a valid bind starts four coroutines in the given scope. Third, the service is not resolved at construction but on first access, and resolving it twice returns the same instance. Finally, with a plain component the service comes from the global Koin root scope.